The reference track overlay no longer fits the map view and coordinate-conversion helper it depends on: those now use clearer names for the tile scale, the "coordinates need offsetting" check and the single-point conversion, but the overlay still calls the old names. The overlay should use the current API so that the project builds. Track drawing and fit-to-track behaviour must stay exactly as they are.

In its draw path the overlay moves the canvas so the first stored path lines up with the projected first base location. It then scales by the map view's scale factor, pivoting on that first path's start point. When fitting the track, if the map view reports that coordinates need conversion, it converts the centre and both bounding corners through GPSPositionConvertUtils. The fit test then runs in the map's own coordinates. The map view and the conversion helper are getting readable names in the same effort, as MapFragment does with setCenter, zoomIn, zoomOut and release. So the old mScale field, needsCoordinateConversion() and convert() references here have to follow, or this file stops compiling.

I am only pointing the same calls at the renamed members: osmv.tileScale for the scale, mOsmv.isGpsOffsetEnabled() for the guard, and convertGeoPoint for each point. The pivot, the corner arguments and the b()/a() reads into mCenterLatitudeE6 and mCenterLongitudeE6 stay as they are. I am not adding adapters or keeping the old names as aliases, because two names for one thing would undo the point of the cleanup. I still need to check that tileScale has the same meaning and type as the old scale field, and that the renamed guard returns true under the same conditions as before. A test should check that a drawn track scales with the tile scale around its first point. It should also check that with the offset enabled, the centre and both corners come back converted, and that without it they stay raw.